When the status enum component reads text that isn't an integer, or reads a null value, it reports ordinal 0 with ok status. That looks exactly like a real reading of 0. A bad or missing reading should be marked as a fault, so that downstream logic and operators do not treat it as valid data.

Right now doRead in BOasSmartRoomStatusEnumComponent tries Integer.parseInt on the incoming value and ignores any exception. intValue stays 0, and setReadValue always gets a BStatusEnum built with BStatus.ok. A null value or text like "abc" is therefore reported as a healthy ordinal 0 in the existing range, or in BEnumRange.NULL when there is no range. The existing comment even says the exception is swallowed. I'll track a status local that starts as ok and becomes fault in the catch, then pass it to the BStatusEnum. I'm keeping ordinal 0 as the fallback value. Only the status changes, so the range lookup and the BDynamicEnum.make call stay as they are. The numeric sibling needs the same fix, and the heat area's link check probably depends on non-valid numeric status being visible.

A test should cover four cases. Input "3" gives ordinal 3 with ok status. Input "0" gives ordinal 0 with ok status. Unparsable text gives ordinal 0 with fault status. A null value gives ordinal 0 with fault status. The null case matters because parseInt throws for null, and the catch handles that the same way. I also need to update the comment so it no longer says the result is ok.